The upgrade config adapter test checks the notification title by rebuilding it from the same string resource and package version the adapter uses, so it can never fail. It should pin the exact title users see, given the test app's version.

Right now the assertion for getNotifyTitle formats R.string.hh_upgrade_notify_title with the versionName read from the package manager. That mirrors the implementation, so a broken format, the wrong argument, or an empty version would still pass. The test environment should report a fixed app version; the parameter helper test is getting an assertion that the version and version code come out as "1.0" and "1". I can probably rely on that and expect the title to be "New version 1.0", assuming the resource reads roughly "New version %s".

Writing the expected title as a literal also means the test no longer needs the R import or RuntimeEnvironment. Everything else the test asserts stays as it is. If the configured version ever changes, both tests should fail together, which is what I want. I still need to confirm the resource wording matches the literal exactly.